When the user-exist check during password recovery throws, the error is silently turned into an Idle result. Failures leave no trace, so they can't be diagnosed. Coroutine cancellation is also swallowed, which can keep a cancelled check running as though it finished. Failures should be logged, and cancellation should propagate normally.

In EmailInputProcessor, the user-exist check sits inside a try/catch on Exception. Any exception in that block becomes UserCheckResult.UserExistence.Idle, and nothing records why. Because CancellationException is an Exception, a cancelled coroutine is also caught and returns Idle instead of ending. That breaks structured concurrency: a caller that has moved on still gets a value. The real failures, such as network or parsing errors, vanish without any log.

I don't want to change the result contract, because callers probably depend on errors collapsing into Idle. So inside the existing catch I rethrow if the exception is a CancellationException. For everything else I log with Log.e, passing the exception so the stack trace is kept, and then still return Idle. The import is kotlin.coroutines.cancellation.CancellationException. I'm using the existing catch instead of adding a separate catch clause, which keeps the change small. A test should cover two cases. When the use case throws CancellationException, the check propagates it. When it throws an ordinary exception, the check still returns Idle.